The alarm list rows are moving to a new layout in which the edit and delete controls carry different view ids. Tapping edit on a row must still open the editor filled with that alarm, and tapping delete must still ask "是否删除该闹钟" before removing and unscheduling the alarm. The click handling and the tests need to follow the new controls.

`AlarmItemClickListener` decides what to do from `view.id`. Today it matches `R.id.tv_alarm_delete` for delete and `R.id.iv_alarm_edit` for edit. With the new row layout, those ids no longer identify the tapped controls. Clicks would fall through both branches and do nothing. I am pointing the branches at the new row's ids instead of keeping the old names in the layout, because the new row probably names its controls after their actual kinds: a text edit label and a delete icon. I still need to check that the adapter registers these new ids as child-click targets. If it does not, the listener never fires. The line setting `swipeHelper.text` still runs before the id check and still casts the item to `Alarm`, so that behaviour stays as it is. I am also fixing the stale comment that names `openAlarmSettingOf`, since the method being called is `openAlarmSetting`.

The tests should click the new controls. Clicking edit on the first row should open `AddAlarmActivity` with the name "周末" and the hour picker at 6. Saving should keep the id at 7. Clicking delete should show the `MessageDialog` with "是否删除该闹钟". Confirming should then remove id 9 from the scheduled alarms.